The music trim view's playback progress is moving to a floating-point value so its position can be finer than whole units. The background music screen still hands it whole-number start positions, so it no longer fits. The screen should keep building and should show the trim marker at exactly the saved music start, both on first load and after the user picks a new start.

The fragment sets the trim view's playback progress in three places. One is right after the user chooses a new start: it writes startProgress into backgroundMusicInfo.start, then moves the marker. The other two are the routines that redraw the trim view from backgroundMusicInfo, each calling setTimeline and then setPlaybackProgress with backgroundMusicInfo.start. Both startProgress and start are probably Int, since one is assigned straight to the other, while setPlaybackProgress now probably expects a Float.

I could add an Int overload to the trim view, or change start to Float in the music info model. An overload would hide the new type and keep two entry points alive. Retyping start would spread into whatever else reads or stores it, which still needs a look. So I keep the model and startProgress as they are and convert with toFloat at the three call sites. setTimeline stays on Ints, including the truncated scene duration.

The conversion is exact for any Int up to 2^24, which covers any realistic music start. Other callers of setPlaybackProgress elsewhere in the project probably need the same treatment. A test should check that after loading existing music info, and again after selecting a new start, the trim view's progress equals start exactly as a float.